The location picker's list binds to the activity's full placemark collection instead of the list of rows the activity means to show. Rows and their tint can therefore come out wrong. The list should show exactly the entries the activity prepares for display.

Today LocationListAdapter passes paramFindLocationActivity.placemarks to the ArrayAdapter constructor, and getView reads this.owner.placemarks.get(paramInt) to fill text1 with the placemark's name and pick its tint. The activity now keeps the rows it wants listed in listItems, which is probably not the same list as placemarks. While the adapter points at placemarks, it shows the wrong set. I switch both uses to listItems, in the constructor and in getView, and keep the existing row layout and the last-used/pinned tint logic unchanged.

The edge case is that ArrayAdapter takes its count from the list instance it receives at construction, while getView reads the owner's field on every call. If the activity replaces listItems with a new list, the count and the rows drift apart, so the activity probably has to change that list in place; its code still needs a look. A test should check that the row count and each row's text follow listItems after an update.